The screen tool activity sets up its system bars through ImmersionBar members with unreadable, unclear names. These probably do not match the library's public API. The goal is to hide the bars and go full screen through the library's normal calls, so the code builds and stays readable.

Right now initActivity in ScreenActivity gets its ImmersionBar through an unclear static method. It then calls an unclear no-argument method, sets a boolean on an unclear nested field, and finishes with another unclear method. Reading it against PianoActivity and ClockActivity, I take the sequence to mean: hide the bars, turn on full screen, apply. Those members are probably not in the library as the project uses it, so they need to be replaced.

I'll use ImmersionBar.with(this), hideBar(BarHide.FLAG_HIDE_BAR), fullScreen(true) and init(), and import BarHide. This is the same pattern I'm applying in the other tool activities. I'm keeping the existing local variable and the separate statements rather than chaining, so the edit matches those files. The click listener on linear1 stays the same. To test, open the screen tool and check that both status and navigation bars are hidden, the layout fills the display, and tapping still reaches onScreenClick.